In NewUserDetailActivity, the private helpers that fill in the user's details and draw the menu list are named launchMainIfNeeded and registerProgressReceiver. Neither name says what the method does, so the detail callback is hard to follow. The helpers should be renamed to describe their work, with no change in behaviour.

In NewUserDetailActivity the detail task's callback reads users from the result and then calls registerProgressReceiver and launchMainIfNeeded. The Chinese comments beside those calls say they backfill data and draw the list. registerProgressReceiver reads the first user's udNickname and prepares it for display. launchMainIfNeeded builds the categories list whose rows must line up with menuIcons and with the positions in onItemClick. Neither name registers a receiver or launches anything, so a reader has to open each method to learn what it does. The same two misleading names also occur in several other activities, which get their own descriptive names separately.

I'll rename them fillUserInfo and buildMenuList, matching buildMenuList in MsgCategoryActivity. Both are private, so their only callers are the two calls in the callback, and those must change as well. The call order stays the same: user data is filled in before the list is built. There is no logic to test, so a successful compile plus a quick check that the detail screen still shows the nickname and the four menu rows is enough.